The splash screen waits 5 seconds before it decides where to send the user. If the user leaves or closes it during that wait, the delayed check still runs on a destroyed activity and can launch the next screen anyway. Leaving the splash screen early should cancel the pending navigation.

Right now onCreate builds an anonymous android.os.Handler() inline and posts a 5000 ms delayed block. That block sets context, checks the stored login value and starts either the login or the main activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished or destroyed before the delay ends, the lambda still fires. It also holds the activity, so it leaks the activity until it runs.

I'll keep the handler as a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to track the Runnable. An onStop-based cancel would also stop navigation on a brief background trip, which is not what we want. A test should finish the activity before 5 seconds and assert that no login or main intent is started.